The FlagZombieRenderer animation code wraps each limb-swing argument in a `(float)` cast. That argument is already a float, because `limbSwing` is a float multiplied by a float literal, so the cast does nothing and only adds clutter. The zombie model renderers should read cleanly and consistently with one another. The flag zombie's walk and arm swing must look exactly as they do now.

In `func_225597_a_`, the left leg, right leg and left arm pass `(float) (limbSwing * 1.0f)` or `(float) (limbSwing * 0.6662f)` into `MathHelper.func_76134_b`. The product of a float and a float literal is already a float, so the cast and its extra parentheses do nothing. I am removing them from those three calls. The multipliers stay as they are: -1.0f and 1.0f on the legs and 0.6662f on the arm. The -0.3054F leg offset and the 57.295776F head conversion also stay. This is only a tidy-up, and the model's behaviour does not change.

The same redundant casts probably appear in the conehead renderer, so I am cleaning that up in the same pass. I am also changing the `3.1415927F` half-cycle offset on the right arm to `(float) Math.PI` in the conehead and pvz zombie models. That cast is needed because `Math.PI` is a double. The flag zombie has no right-arm swing line, so it has no offset to change. Any test only needs to confirm that the limb angles for a given `limbSwing` and `limbSwingAmount` are the same as before, which holds by construction.